The inner scroll listener class in our AppBarLayout behavior is misspelled as AppBarLayoutScrollListem, and the public scrollListener field uses that type. The misspelling makes the code harder to search and read. The class should be spelled correctly, with no change in behavior.

The behavior keeps one shared listener in the public field scrollListener, which onNestedPreFling removes and re-adds so duplicates never attach. The listener is an inner class that, once scrolling stops, expands the AppBarLayout if the list is back at the top. It extends RecyclerView.OnScrollListener and holds appBarLayout and targetView fields. Its name, AppBarLayoutScrollListem, is a typo. I'll rename it to AppBarLayoutScrollListener and update the field's declared type and its initializer. The field name, the constructor and the listener's logic stay as they are, so runtime behavior does not change.

Because the class and the field are both public, other code may refer to the old type name. That is probably a cast or a variable typed as the inner class. I still need to search the project for AppBarLayoutScrollListem and update every use, or the build will break. I don't see a need for a deprecated alias, since this is an app-internal helper. No new test is needed. Compiling and running the existing scroll behavior is enough to confirm the rename.